The browser utilities test sets up the shared app context by hand in its setup, even though the application Robolectric starts should already do that, just as it does in the real app. Setting it by hand hides any break in that wiring, so the test should rely on the application's own startup. The assertions are also verbose. The intent that opens a file is checked field by field, and the scanner broadcasts are fetched from the shadow again for every check. The test should stay as strict on data, type and flags but read more compactly.

Right now setUp takes the Robolectric application and then calls AppContext.setContext(app) itself. The application class, which I expect to be VandaApplication, sets AppContext during its own startup, so the manual call is redundant. Worse, it means this test would keep passing if that startup stopped setting the context, for example for getClipboardText, which reads through it. I want to drop the call and the AppContext import, and leave a short comment on the getApplication line saying where the context now comes from. I still need to confirm that the Robolectric config for this module really starts that application class. Other tests that set AppContext by hand probably deserve the same cleanup, and they need a look.

For openFileWithType I plan to fold the data, type and flag checks into one string comparison: "file:///sdcard/a.mp4 video/mp4 " plus FLAG_ACTIVITY_NEW_TASK, against the intent's data, type and flags joined by spaces. This is stricter on flags than the current bitmask test. Any extra flag added later makes it fail, and I want that, so a change to the launch flags is a deliberate one. One real assertion failure also shows all three fields at once.

For the scanner part I'll read getBroadcastIntents() once into a local List<Intent> called scans and index it, which needs a java.util.List import. The checks stay the same. The first broadcast carries Uri.fromFile(song), and the second carries content://media/x unchanged with ACTION_MEDIA_SCANNER_SCAN_FILE. The order still depends on drainWorker having flushed the background thread first. The clipboard check at the end should be unchanged.